The subbasin summary view is hard to read and maintain. The code that builds its computed-results panel uses meaningless local names and bare magic numbers for layout constants: a numeric axis for the box layout, a numeric anchor, and a numeric text position, each explained only by a comment. Anyone fixing or extending the panel has to decode which label is which and what the numbers mean. I want this code cleaned up so its intent is obvious from the names alone. The panel must look and behave exactly as it does now, with the same fields, units, layout, tooltips and disposal of the result record.

Right now `createContentPanel` fetches a `FlowResult` from one of four stores, chosen by `kind`. The time series store handles kind 1, the grid store kind 2, the paired data store kind 3 (which also uses the point name), and the basin store kind 4. If no result comes back it returns null. Otherwise it builds a four-row, five-column `GridBagLayout` panel of label/value pairs, with a horizontal strut between the pairs, and then disposes the result. The logic is fine. The trouble is that everything is named `jj`, `localObject1`, `localObject2`, `localObject4`, `str1` through `str4`, and `jlabel` through `jlabel15`. Literals like 1, 17 and 2 stand in for layout constants, and comments explain them after the fact.

My fix is a pure rename plus swapping literals for their named constants. I rename `jj` to `panel`, the result to `flowResult`, and the summary to `summary`. The three unit strings become `linearUnits`, `flowUnits` and `volumeUnits`, because they hold the Linear, Flow and Volume resource strings. The reused text variable becomes `valueText`, and each label gets a name for the field it shows, such as `peakDischargeLabel`/`peakDischargeValue` and `lossLabel`/`lossValue`. For the constants, 1 in the constructor's `BoxLayout` becomes `BoxLayout.Y_AXIS`, 17 becomes `GridBagConstraints.WEST`, and 2 becomes `SwingConstants.LEFT`. That last one needs a new import. The comments that explained the numbers can shrink, since the constant names now say it.

I could go further and pull the six repeated "if useUsUnits pick depth else rate" blocks into a helper, or build the grid in a loop. I'm holding back on that. A helper would need to take pairs of summary fields, and that reshapes the method. It also raises the risk of quietly changing which unit string goes with which field. That pairing is easy to get wrong: the value cells use the linear units when `useUsUnits` is set and the volume units otherwise, peak discharge always uses the flow units, and the unit system itself comes from `summary.unitSystem`, not from the flag. Keeping the structure the same lets a reviewer check the rename almost mechanically.

Details to keep exactly as they are: the null return when no result is found, and the `dispose()` call plus nulling of `flowResult` after the last label is added. The declared type of `flowResult` stays `Object`, with the cast to `FlowResult` kept, so I'm not touching typing. I can drop the redundant `(LinearFlowResult)` casts on `summary`, because it's already declared as `LinearFlowResult`. The peak time text still comes from `DataSettings.formatTime(summary.peakTime, false)`.

Nothing else should need to change. Every renamed identifier is local, and the constants are standard Swing/AWT values equal to the literals they replace, so callers see the same panel. I'll still check that no subclass or other code relies on these locals, which it shouldn't be able to, and that the file compiles with the added import.

For tests, a check of the built panel is the useful thing. It should cover one result of each kind, with `useUsUnits` both true and false and `unitSystem` both 1 and another value. It should confirm the label texts, their order in the grid, the unit suffixes and the tooltips, and that the result record is disposed. It should also check that a missing record yields null. If a snapshot of the component tree from before the change is available, comparing against it would show the refactor is behaviour-neutral.